The discussion detail screen still shows and closes its action sheet (new post, share, copy link) through its own older sheet helpers. Other screens, such as discussion edit, assignment, SSO login and profile, are moving to one shared default sheet helper. This screen should use that same shared path. The sheet should keep working as it does today: it opens with a transparent background, restores its saved state, and closes on back press without letting the press fall through.

Right now this fragment imports `showSheet` and `dismissSheet` from `app.dialogs` and `BottomSheetHost` from `app.views`. It opens the sheet with `host.showSheet(content = …, backgroundColor = transparent, initialState = sheetState)`. In `onBackPressed`, when `sheetView?.isShowing()` is true, it calls `dismissSheet()` and returns true. The sibling fragments call `showDefaultSheet` from `app.instabug.util` as a plain function that takes the host as its first argument. So I'll switch this file to the same call. I'll import it aliased as `showSheet` so the call site keeps its familiar name, and I'll alias the host type to `app.media.LazyKoinHolder` under the existing `BottomSheetHost` name so the field declaration doesn't need to change. That name is unclear to me, but it is the same type that the edit and assignment fragments alias for the host they pass in.

The shared helper's parameter names differ from the old ones. The state goes in `dialogState`. The transparent color goes in `forceCloseIcon`, which is an odd name for a color, so I still need to check that it really sets the sheet background and not something else. Closing becomes the sheet's own `dismiss()`. I'm keeping the `isShowing()` call here, but the edit fragment reads `isShowing` as a property, so that also needs a look. A test should check three things: back press while the sheet shows dismisses it and returns true, the three buttons still reach the view model, and a saved `sheetState` reopens correctly.